The protocol classes disagree on where the server constants live. Some take ProtocolConstants from a constants package, others from http or protocol, and the recharge-voucher protocol still uses the result type nested inside Utils. I want one shared constants class and a standalone result type, so these classes stop drifting apart and build against the same definitions.

UseRechargeVoucherProtocol imports com.privilin.lib.Utils and com.privilin.lib.constants.ProtocolConstants. Its parseResponse returns a Utils.TaskResult and builds one at the start. Sibling protocols pull ProtocolConstants from constants, http or protocol, so one name points at several classes. I move this file onto the single config.ProtocolConstants and the top-level TaskResult, matching LoginProtocol, LogoutProtocol, PhoneRegisterProtocol and the others. The parsing logic stays as it is. I change only the imports, the return type and the construction.

Because parseResponse overrides a method in BaseProtocol, BaseProtocol's declared return type probably has to change in step, or the override won't compile. Several activity classes still import com.privilin.lib.Utils.TaskResult. They need a look: if both types exist they are distinct, and passing results between them breaks. I also need to check that every constant this file reads exists under the same name in config.ProtocolConstants. A build of all protocol classes is the main check, and a parse test for each result code should confirm the outcomes are unchanged.